The block registry holds the heat detector and smoke detector instances under the two-letter names `hd` and `sd`. Sibling fields are spelled out, like `fire`, `smokingBlock` and `flamingBloom`. Every reader elsewhere, such as the packet handler and the tests, has to guess what `BlockRegistry.sd` means. Please give these two shared instances descriptive names that match their neighbours, so that code referring to them reads clearly. There should be no change in behaviour: same registration names, same recipes, same blocks.

Today the registry builds its block instances as static final fields when the class loads. `RegisterBlocks` registers each one under its `func_149739_a()` name, and `RegisterRecipes` builds item stacks from those same instances. The heat detector and smoke detector sit there as `hd` and `sd`, while the other blocks have readable names. The problem is only readability. A check like `b == BlockRegistry.sd` in the packet handler means little unless you open the registry. I am renaming the fields to `heatDetector` and `smokeDetector` to match the camel-case style of `smokingBlock` and `flamingBloom`.

The registered name comes from `func_149739_a()` on the block, not from the Java field name. So registration IDs stay the same, and worlds and configs keep resolving these blocks. The recipes keep their patterns and ingredients; only the reference inside `new ItemStack(...)` changes. I am keeping the fields public static final and not adding getters. Callers already reach them directly, and wrapping them would be more churn than the task needs.

Every reference outside this class has to follow, or the build breaks. That covers the smoke-detector check in `PacketSetBlockTo` and the uses in `ModBlocksTest` and `LoadTest`. I still need to search the whole project for any other `BlockRegistry.hd` or `BlockRegistry.sd` uses. The existing tests already cover the behaviour that must not move, so they only need the new names. `LoadTest` checks that each block looks up by its registered id. `ModBlocksTest` checks heat and smoke outputs and that both recipes craft the right items.